The China SDK implementation calls SQwanCore's performFeature with feature names written as bare string literals: "authResultCheck", "showWebDialog", "age_appropriate_icon" and "showAgeAppropriate". The names follow no single convention, and a typo would compile cleanly and only fail at runtime. Those failures are silent, for example no auth-result callback and no age-appropriate icon or dialog. A shared perform-feature configuration module already defines these feature types. This class should use those definitions so the names stay consistent with the rest of the SDK and are checked at compile time. Runtime behaviour must not change.

Today SQChinaSDKImpl passes hand-typed string keys into SQwanCore.getInstance().performFeature in four places. The auth-result check during init passes "authResultCheck" with an AuthResultCheckListener. The web dialog path builds a JSONObject with url and showToolBar, then passes "showWebDialog". getAgeAppropriateIcon passes "age_appropriate_icon" with an AgeAppropriateIconListener. showAgeAppropriateDialog passes "showAgeAppropriate" and ignores its jsonString argument. The literals mix camelCase and snake_case, so nobody can tell by eye which form is right. If one drifts from what the core SDK dispatches on, the only symptom is that nothing happens.

The shared config module exposes PerformFeatureType in com.velnorix.performfeatureconfig, with constants such as TYPE_AUTHRESULTCHECK, TYPE_SHOW_WEB_DIALOG, TYPE_AGE_APPROPRIATE_ICON and TYPE_SHOW_AGE_APPROPRIATE. I will import it and swap each literal for the matching constant. Another option is private static finals inside this class. That would still copy the strings instead of sharing one source with the other callers, so I prefer the shared type. The listeners, the JSON payload, the try/catch around the web dialog and the null arguments stay as they are. This is only a change to where the keys come from.

The main risk is that a constant's value differs from the literal it replaces, for example if TYPE_SHOW_WEB_DIALOG were "show_web_dialog". That would quietly change which feature the core SDK runs. Before switching, I need to confirm each constant's value equals today's string exactly. I also need to check that the module is already on this build's classpath. This is the only file being touched, so it probably is. A useful test asserts that each PerformFeatureType constant used here equals the old literal. A second test mocks SQwanCore and checks that init, showWebDialog, getAgeAppropriateIcon and showAgeAppropriateDialog pass those same keys.